When an ad screen closes or gives up before the request delay has run out, the delayed provider request still fires afterwards, because cancelling the end-card timer does not reach it. That late request can start work for a screen that is already gone. Cancelling the timer should also cancel any request delay that is still pending.

Right now the request delay is posted on a fresh `new Handler()`, and the comment says so plainly. For cancelling, `removeTimerForEndCards` only calls `handler_timer.removeCallbacks(mTimerForCloseEndCards)`. Because the delay sits on a different Handler and is an anonymous Runnable, nothing can remove it, so it runs even after teardown. The simplest fix is to post the delay on `handler_timer` as well, and have `removeTimerForEndCards` clear everything on that handler with `removeCallbacksAndMessages(null)`. Keeping a reference to the delay Runnable and removing it by name would also work. But the delay's callback queues the end-card timer, and clearing the whole handler covers both in one call no matter which stage is pending. That is only correct if `handler_timer` carries nothing else that must survive removal, which still needs a look.

I'll update the comments on the delay, on `mTimerForCloseEndCards` and on `removeTimerForEndCards`. A test should call the delayed start, then call `removeTimerForEndCards` before the delay elapses, and assert that neither the provider request nor the end-card timer ever runs. A second case should cancel after the delay has fired and confirm the end-card timer is still removed.